The main screen's activity class is hard to follow because its names say nothing. The three list adapters are called Ad1, Ad2 and Ad3. The background tasks are AsyncLoader1 and AsyncLoader2. The context-menu listener is popumenu1, and the backup-all result is held in a field named get. A reader has to trace each one to learn which list or job it belongs to. I want these renamed so that each name says what it holds or does, and the few spots with needless temporaries tidied. Behaviour must not change at all: same lists, same menus, same toasts, same background work.

Right now the class keeps three IconsAdapter fields, Ad1, Ad2 and Ad3. They back the installed-apps list, the backup list and the deleted list. Which is which only shows in the button listener: wich = 1 pairs with Ad1 and appList, 2 with Ad2 and backList, 3 with Ad3 and delList. The same pairing appears again in onContextItemSelected, where of1, of2 and of3 are built. The two AsyncTask subclasses are numbered the same way. AsyncLoader1 loads the app list and binds it. AsyncLoader2 runs OptionFuntion.backall and toasts either "Complete!" or the tip text plus whatever names came back, and it stores that result in a field called get. The context-menu listener is popumenu1. None of these names carries meaning, so I'm doing a straight rename with no logic change.

For names, I'll use appAdapter, backAdapter and delAdapter, matching the appList, backList and delList they wrap. The tasks become LoadAppsTask and BackupAllTask, after what their doInBackground does. The listener becomes contextMenuListener. The backall result field becomes failedNames. The comment there already says an empty string means full success and any other text is appended to the tip, so that name describes the value. I'm leaving wich, select, of and OptionFuntion alone. Some are referenced from comments and from the OptionFuntion constructor calls, and renaming them would widen the change beyond this class's private names. The misspellings are a separate matter.

There are a few small cleanups of the same kind. The help dialog builds an AlertDialog into a local AD only to call show, so I can chain create().show(). In the unBT branch, appInfoList is declared null and then assigned on the next statement; I'll declare and initialise it in one place. bindAd builds a local Ad and returns it, and can return the new IconsAdapter directly. None of these alters order of evaluation or what gets shown.

Edge cases are about keeping semantics intact. BackupAllTask's field initializer captures appAdapter, appList and select when the task is constructed. The Javadoc says exactly that, so I'll update its wording to the new names. It must stay a field initializer, not move into doInBackground. The failedNames default of "" and the equalsIgnoreCase("") check stay as they are. The comment on appList mentions the loader by name, and so does the one at the case 3 call, so both need updating or they point at names that no longer exist.

Before finishing, I should check whether anything outside this file refers to AsyncLoader1, AsyncLoader2, popumenu1 or the Ad fields. The loaders are package-visible inner classes and popumenu1 a package-private final field, so another class in the package could reach them; the Ad fields are private. Probably nothing does, but a project-wide search is cheap. Every use inside this class needs the rename too: onCreate, the list-click handler that re-registers the listener, all three button branches, onPostExecute and the three OptionFuntion constructions.

Testing is about showing that nothing moved. The build succeeding is the main check. Beyond that, switching between the three tabs should still bind the right list with the right selector. The context-menu actions for each mode should act on the matching list and adapter. A backup-all with no failures should toast "Complete!", and one with failures should show the long toast with the tip prefix and the names. The help menu should still open its dialog with the OK button.